The render lambdas no longer match the project's own compose types. They still import androidx's TextStyle and Composer, and they call shouldExecute with the skip condition first and the changed bit second. That argument order disagrees with how the project now calls it elsewhere. The body and caption text lambdas in RenderLambda need to line up with the project's types and calling convention, so that the module builds and behaves the same way everywhere.

RenderLambda has two render branches today. Each casts the composer argument to Composer and reads changedFlags. It then calls pCompose2.shouldExecute((changedFlags & 17) != 16, changedFlags & 1) to decide whether to emit text or skip to the group end. The body branch takes style.bodyStyle as a TextStyle. The caption branch builds its TextStyle with TextStyle2.copy, which already suggests that TextStyle2 is the project's real type. Sibling files are being moved the same way: the androidx imports are dropped, the local types are used, and shouldExecute is called with the bit argument first and the boolean second.

I'll drop the androidx TextStyle and Composer imports and declare textStyle as TextStyle2 in both branches. I'll also swap the shouldExecute arguments so the bit comes first and the condition second. A wrapper or adapter would keep the old order alive, but it would only hide the mismatch, so I'll follow the order the other call sites use. After the import is gone, the bare Composer name has to resolve to something in the same package. That needs a look, since other files use UiComposer or Composer2. The values stay the same: mask 17, compare against 16, and bit 0. Only their positions change, so the skip behaviour should be unchanged.

For tests, I want to cover both branches. When changedFlags & 17 equals 16, the skip path runs and no text is emitted. When bit 0 is set or the masked value differs, text renders with the enabled or disabled colour as expected. The caption branch should keep its extra arguments, 2 and 384.